TickerRechargePresenter still starts payments through PayStarter and PayResultListener, which no longer match the payment package the other recharge presenters use. Its recharge flow should go through the same Alipay and WeChat Pay path and result listener as the others, so payment behaves consistently across screens.

Right now startPayment in TickerRechargePresenter picks WxPayManager.getInstance() when useAlternatePay is set. Otherwise it builds a PayStarter from getView(). It passes response.getAttributes() plus an anonymous PayResultListener(mContext) whose onPayResult only delegates to the base listener. CloudRechargePresenter is moving to PayListener for the callback, and WebPayJsBridge to AliPayManager for the non-WeChat branch. If this presenter keeps the PayStarter and PayResultListener imports, it depends on types the rest of the pay code is leaving, and it probably stops compiling once they go.

I'll swap the imports and the two names. The ternary, the useAlternatePay condition and the onPayResult override stay as they are. AliPayManager takes the activity the same way PayStarter did, so getView() still fits. I need to confirm that PayListener has a constructor taking a Context and the same onPayResult(boolean, String) signature. A test should check that each value of useAlternatePay still reaches the expected manager, and that the listener's base handling still runs.